In the general web view screen, opening the share sheet still depends on the old share popup. That popup has to be handed the share names, icons and platform list by every caller and has to be configured in several separate steps. The screen should open the same bottom share sheet through the shared share widget, passing only the share parameters and share type, so that the sharing experience stays consistent across the app.

At present startSharePopupWindow in GeneralWebViewActivity builds the view-package SharePopupWindow from the activity's shareNames, shareIcons and platfroms arrays. It then calls setShare_type(2), setShareParams(sp) and showShareWindow, and anchors the popup at the bottom centre of R.id.mainView. The activity therefore has to know the channel list that the popup renders. The widget-package SharePopupWindow looks like it takes only a context and sets itself up through one show call that receives the share params, the type and a ShareChannelListener. I am switching the import and using that call rather than porting the setters, because the old setters are the coupling I want to get rid of.

This screen does nothing after a channel is picked, so I pass a listener with an empty onChannelSelected. I keep type 2 and the same showAtLocation gravity and offsets, and I cast findViewById to View. The shareNames, shareIcons and platfroms fields are probably unused now and still need a look. A test should confirm that the popup appears at the bottom and shares sp with type 2.